Two comments in the PeriodicTable class claim more than they cover. One says every setter in "this class" pairs numbers with numericTypeSymbol and strings with coinsValueTypeSymbol. The other says no two buttons "in this file" share a cell. Both should describe only the code they actually refer to, so readers are not misled.

In setLayoutPropertiesForRepl, a comment explains that the fourth argument to runtime.setAndCoerceProperty$Ex is the coercion type. It says numbers use numericTypeSymbol and strings use coinsValueTypeSymbol "throughout this class." The class is large. I can only vouch for the property setters this note sits among, not for every use of those symbols anywhere in it. Narrowing the wording to "these setters" keeps the claim true without my having to audit the whole class.

Likewise, configureBe's comment says every button "in this file" gets its own (column, row) cell. The rule really concerns the buttons in the element table arrangement, from Be at (one, one) to Bi at (five, five). Other buttons in the file, if any, probably are not part of that grid. Saying "this table" matches the comment above the method.

Only the comments change, and the calls, symbols and property values stay the same, so no behaviour shifts and no test is needed.